The Voucher setters used for push notices are named after voucher ideas that do not match the push fields they fill. For example, "begintime" goes in through a "valid to" setter and "endtime" through a "voucher note" one. The parser and the cache code read as if they were mixing fields up. The setters should be named after the push fields so the mapping is obvious.

Right now the JSON parser reads id, msg, typeid, url, begintime and endtime. It stores them through setVoucherCode, setVoucherName, setVoucherType, setContent, setValidTo and setVoucherNote. Voucher's fields are already called id, msg, typeId, url, beginTime and endTime, so the data lands in the right place. Only the accessor names are wrong, and setValidTo writing beginTime is the worst of them. I'll rename each setter to match its field. I'll also rename getVoucherNote to getEndTime, since a "note" getter returning an end time is just as misleading. The other getters stay as they are for now so the read side doesn't grow. Renaming is cleaner than adding alias setters next to the old ones, because aliases would leave two names for one field.

Everything that calls the old names has to move together. That means the parser, the CacheDatabase insert and both cursor readers, and the PushNoticeListActivityTest helper. Any other callers still need a look. The id parsing is unchanged: it still requires an integer and stores its decimal text. A test should parse an object with every key and check that each value comes back through the matching getter. It should also cover a round trip through the cache so that column order still lines up with the setters.